Opening an offer from the funds screens does not reach the provider's Web3 page yet. Those screens need to show the provider page, with back and close working. Other features also need a base web view component, built from the app's Koin for a given component context.

Today LogRef only keeps the Koin Scope it is built with and hands out nothing from it. Elsewhere, FundsComponent's child factory now builds the offer's Web3 page from GlobalContext with parametersOf. I also want a plain way to get a base WebViewComponent tied to a ComponentContext. LogRef is a Java class, so it cannot use Koin's reified inline get. I call scope.get with the KClass from JvmClassMappingKt.getKotlinClass, a null qualifier, and a lambda that returns ParametersHolderKt.parametersOf(componentContext). I cast the result to WebViewComponent.

Going through the scope LogRef already has is better than reaching for GlobalContext again. The catch is that the WebViewComponent definition in the Koin module probably still needs checking. It has to accept the ComponentContext as its single parameter, or the lookup fails when it runs. A test should resolve a WebViewComponent through LogRef for a given context and check that the definition received that same context.